The correction cheque screen has three problems. If the cash or non-cash sum holds text that is not a number, such as a lone comma, parsing throws and the print flow breaks instead of telling the user the sum is wrong. When the print request or the shift read fails with an error type the presenter does not recognise, the progress bar hides and the user sees nothing else. A closed shift read after an earlier open one does not clear the open-shift state. The fix should report bad sums clearly, surface and log unexpected errors, and track shift state correctly.

Before building a ChequeCorrection, the presenter parses mCashSum and mNonCashSum with Double.parseDouble after replacing a comma with a dot. The comment admits that other non-numeric text makes it throw NumberFormatException, and nothing catches it there. I will parse both values first, inside a try block. On failure I hide the progress bar, show the existing cashbox_error_not_correct_sum message through showKkmAlertSnackbar, and return before anything is printed. I chose to validate up front and stop early rather than let the exception reach the error consumer, because the print flow has not started yet and a specific message about the sum is more useful to the user. A lone comma becomes "." and is probably the most common way to hit this. A test should check that such input shows that message and prints nothing.

doOnError is shared by the print request and the shift read. It handles a set of known exception types, and EmptyResultException counts as no open shift. Any other throwable only hides the progress bar. I will add a final else branch that writes an ERROR entry through writeLogUC with the screen prefix, shows the throwable's message in the snackbar, and logs it through Logger. I also need to update the method's doc comment. One gap remains: getMessage() can be null, so the snackbar could end up with empty text.

onShiftRead only ever sets mShiftOpen to true, so a later read of a closed shift leaves a stale true value. That matters because onPrintComplete uses the flag to decide whether to open a shift. I will assign the flag directly from whether getClosed() is null. Tests should cover both a closed shift and an open shift, and check that an unknown error produces a log entry and a snackbar.